When I switch filter categories, the thumbnails from the previous category can still be on screen or mid-draw, but their bitmaps have already been recycled underneath them. Drawing them can then fail or show garbage. The previews an observer received for one category should stay usable after the next category is generated.

Right now, when resultBitmaps already exists, the method walks the list, recycles every bitmap that is non-null and not yet recycled, then clears the list and refills it with the new filter images. The comments admit the problem: observers got that same list object through onFiltersReady, not a copy. So the earlier category's adapter ends up holding recycled bitmaps, and the contents of its list change under it on the next call.

The fix is to stop reusing the list. I'll just assign a fresh ArrayList and leave the old bitmaps alone. That way each callback keeps its own list and its own live bitmaps. Copying the list before posting would also stop the contents from changing, but it would not undo the recycling. Old bitmaps are then freed by garbage collection once nothing refers to them, which probably costs some memory until then.

The comment claiming a later call changes what observers see no longer holds, so it goes. A test should switch categories and check that the bitmaps reported for the first category are not recycled.